Clicking an Appnext (or Chartboost) rewarded ad and then closing it before the video ends still grants the reward. Plain Appnext video completions also report an award. Only a rewarded ad that is actually watched to the end should grant a reward.

Right now adClicked sets couldReward to true, so a click alone is enough to unlock the reward. When the ad is then closed early, the reward path probably sees couldReward and pays out. I want the reward to hang only on completion, so I'm dropping the assignment from the click handler and leaving the click to report onADClick. Chartboost's didClickRewardedVideo does the same thing, so it loses that assignment as well. The completion handler also calls monitorListener.onADAward(true, ...) for every ad type. I'm gating that call on showReward so non-rewarded Appnext videos stop reporting awards. Separately, the show-failed path reports onShowFailed while isShowing is set but never clears isShowing. I'm resetting it there so a later failure isn't misreported.

A test should set showReward through reflection, call adClicked and then onAdClosed, and expect onADClick, onADAwardFailed with "couldReward is false", onADAward[false], then onADClose. The plain video test should also stop expecting onADAward[true].